The site statistics service is hard to read. Several locals have vague names such as `tmp` and `asList`, and the same name means different things in different methods. There are also misspellings: `siteStaus`, and `cloumnId` in parameters and Javadoc. Anyone changing the visibility or exclusion logic has to work out what each variable holds first. I want the names inside this class to say what they hold and to be spelled correctly. Behaviour must not change, and the public method names that callers already use must stay as they are.

The service has several methods with the same kind of local naming problem. `findSiteStatus` builds a default config in a variable called `siteStaus`: all three channels "ON" when the dao returns null. The facet merge filters each user's `siteCounts` into a list called `tmp`. Two site-filtering methods each build a list also called `tmp`, holding the configured source ids used to exclude sites. In one of them the split of `userIds` is called `asList`, which shadows the sense of the `Arrays.asList` calls around it. The first-row lookup splits its row through two throwaway locals, `tmp` and `split`. `existCloumn` and `updateColumn` take a parameter called `cloumnId`, and their Javadoc repeats it.

Nothing here is a logic bug. The code is simply hard to follow, and the comments already explain what each value means. I name each variable after that meaning. The filtered facet list becomes `visibleFacets`, because it keeps only channels that are "ON" for both users. Both exclusion lists become `configuredIds`. The split user ids become `userIdList`, which also makes the `get(0)` comparison read as "the first user". `siteStaus` becomes `siteStatus`, and the parameter and its Javadoc become `columnId`. In the first-row method I inline the two throwaway locals into one `Arrays.asList(list.get(0).split(","))` return. The result is unchanged: a fixed-size list from the first row, or null when there are no rows.

I am deliberately not renaming the method `existCloumn`, or the dao methods it calls. Those names are part of what other code calls, and the task is to leave callers alone. Renaming them would need every call site checked, and that is a separate change. Parameter names in Java do not affect callers at compile time. Still, it is probably worth a quick look that nothing binds service parameters by name through reflection. I also keep the odd constructs as they are: the double-brace anonymous `ArrayList` that copies `tmpKeySourceIds`, and the `tmp != null` check on a stream result that is never null. Changing either would move this past a pure rename.

The main risk in a rename like this is scope. Both `configuredIds` and `visibleFacets` live inside separate blocks, so reusing a name across methods causes no clash. Each is still assigned once, so the lambdas that capture `configuredIds` still compile. `userIdList` must not collide with anything else in its method. The same is true of the three branches that compare `userIdList.get(0)` with `userId.toString()`. I have to make sure every occurrence is renamed, so that none is left pointing at an old name. The comparison is still exact text, so " 5" or "05" still never matches. That is unchanged.

No other file needs to change, since every renamed identifier is either a local or a parameter. The comments already in place, about the default "ON" config, text comparison of ids, and first-row-only parsing, still apply and keep their wording.

Tests should confirm that behaviour is identical, not that anything new works. They should cover these points:
- `findSiteStatus` returns a config with all three channels "ON" when the dao has no row.
- Facet merging keeps a facet only when both configs have that channel "ON", and sums counts across users.
- With flag "true", sites whose id text is in the configured list are excluded, and a configured "012" does not exclude source 12.
- Only the first user's ids end up as key source ids.
- The first-row lookup returns null for an empty or null list and the split values otherwise.